The find screen can only send like/dislike choices to the server right when they happen. Nothing is kept on the device between sends, and nothing can be held back and resent if an upload fails. The "淘淘" car list also has no page-by-page source for the UI. Swipes should be stored on the device and uploaded in batches, kept again if the upload fails, and the "淘淘" list should load page by page, with pages counted from 0.

Today FindManager extends MallManager, and its constructor is empty and injected. It has no fields of its own and no way to persist anything, so it can only push operations over the network. The controller wants to record each like (1) or dislike (0) locally, check the cached count, and upload once enough have built up. For that the manager needs storage. It also needs a fetch for the "淘淘" list so the controller can post a TaotaoEvent.

I inject a CarOperateDAO field and add thin wrappers over it: insert one, insert many, find all, find by operate value, and update many. insertOperates skips a null list, because the controller calls it with whatever findOperates returned when re-inserting after a failed upload. updateOperates does not check for null, and it is called before the upload with lists that may be null, so I should look at how the DAO's updateAll handles null. fetchCarItems follows the existing request pattern. It builds the URL as API.TAOTAO plus "?page=" and the page number, and parses with LingganJsonArrayParser into CarItemDO. It catches exceptions and returns an empty HttpResult, like the login methods elsewhere do.

Adding a field means FindManager_MembersInjector has to take a CarOperateDAO provider and set the field. The Dagger module wiring probably needs to supply that DAO too. Tests should check three things. insertOperates with null must not touch the DAO. findOperates must pass the operate value through. fetchCarItems must request the TAOTAO URL with the right page query, and return an empty result rather than throw when the request fails.